The Ixva/Fen Wi-Fi switch install pages still use the old guide-page API: the page model is imported from the old package, its constructor takes the old argument names, and pages advance with the old navigation call. That API has been renamed, so these pages no longer line up with it. Every install page, including wall-plate removal, should build against the renamed API and keep its content and next-step flow exactly as it is today.

The wall-plate removal page imports LightPresetPresenter from guidepage and builds it with titleResId, detailResId, assetImageId, primaryResId and svgBaseUrl. Its onPrimaryClick calls navigateToPage with WiFiSwitchInstallExposeSwitchWiringFragment. The presenter now lives in guidedata, and its parameters are titleRes, descriptionRes, pictureRes, primaryBtnText and imageUrl. Navigation goes through enterFragment. The sibling pages (turn off power, both turn-off variants, turn on power, snapshot picture, KS240 double check) need the same treatment.

I am updating the call sites rather than adding a compatibility alias or keeping the old names in a shim. A mechanical rename keeps a single API. The mapping is one-to-one, and every value passed in stays the same: the title and hint strings, the production check between black_transparent and mansion_wall_plate, common_next, and the coverImg URL computed in the run block. Navigation targets stay the same too. Only the method name changes.

I still need to check that enterFragment in WiFiSwitchIxvaFenCommonFragment, or its base, behaves like navigateToPage did, for example around back-stack handling. I also need to check that no other pages in the package still import guidepage.

A test should confirm that getViewData returns the expected resource IDs and URL in both production and non-production modes. It should also confirm that the primary click enters the expose-switch-wiring page.